When the chat notifications list holds only one message, a "load older" progress footer still shows beneath it, which suggests there is more to fetch when there is not. The list should show no footer once the server has returned fewer notifications than a full page.

On request type 690, the activity's response handler for the notifications fragment posts setListData(true) and returns, without ever telling the fragment whether more pages exist. The fragment therefore probably keeps assuming more data is coming and attaches the footer holding old_feeds_footer_progressbar, even under a single message. My fix is to work out, before posting setListData, whether this page came back short, and pass that to the fragment's setGotZero. Pages hold 50. The page number comes from transaction.extraInfo when it is an Integer, otherwise 1. If Cache.notificationsConvList has fewer than page × 50 entries, nothing remains to load. I am comparing against the accumulated cache rather than the count in this response, so this depends on the cache holding every page loaded so far, and I still need to confirm that.

For the test, I am extending the existing single-message case in MAChatListViewTest. Besides checking the list size and that the empty text is hidden, it asserts that findViewById(R.id.old_feeds_footer_progressbar) returns null. That pins down that a list of one gets no footer.